On the recruitment position list, picking a position type from the "全部职位" filter is not covered by any test. I want a regression test proving that the chosen type shows in the header and that the list reloads from page 1 with that type.

The screen in question is RecruitPositionActivity. When it opens it fetches the filter options once from "Recruit/positionFilterItem". The header's right text starts as "全部职位", and tapping it should offer the types. Choosing one, such as "产品", should put that label in include_header_right_text and request positionList again with the type id. Nothing in this test class pins that behaviour down today, so a regression in the filter wiring would go unnoticed.

I'm adding one test that uses the existing TestApp helpers. It opens the activity with no extras and asserts exactly one filter-item request was sent. It taps "全部职位" and then "产品", and waits with app.quiet() so the follow-up request settles. It then checks the header text, and that the last positionList request contains "page=1&num=20&position_type_id=2". This confirms the selection resets paging to the first page and sends the right id. The id value 2 probably comes from the filter fixture the test app serves, so I still need to check that fixture maps "产品" to 2. No production code changes.